The article detail fragment still builds its billing flow around a project-side `BillingFlowRequest` type from the `billing` package, while the billing code around it is moving to the Play Billing library's own types. The fragment should take and pass the library's flow params directly, so purchases from article pages keep compiling and launching like the rest of the paywall code.

Today `DetailArticleICMFragment.launchBillingFlow` takes a `BillingFlowRequest` plus price and sku. It hands that object to `billingManager()?.launchPurchase` along with a `PurchaseListener`. The `onReadyToLaunch` callback in the same fragment also receives a `BillingFlowRequest` and forwards it. Related code is switching from project-named billing types to the Play Billing library's own: `PaywallBilling.launchBillingFlow` now takes `BillingFlowParams`, and `PaywallLandingActivity` casts to it. So this fragment's signature and its override no longer match what the callback interface and the billing manager probably expect.

The fix is narrow. I swap the import to `com.android.billingclient.api.BillingFlowParams` and retype both the method parameter and the `onReadyToLaunch` override. Keeping an adapter or a typealias would only hide the mismatch, so I don't add one. The body, the loading handling and the purchase listener stay as they are. I still need to check that the interface declaring `onReadyToLaunch` and `launchPurchase` use the same type. A compile, plus a purchase started from an article, should confirm the flow reaches the launch.